The generated message classes fall back to a shared helper when they get an unsupported runtime request, but they call it under three different names: throwUnsupported, unsupported and unsupportedOperation. All of them should go through one consistent entry point so the code builds and reads the same everywhere.

Right now this ReadPrayerItem message imports ProtoUtils and calls ProtoUtils.throwUnsupported() in the default branch of its method switch. The cases before it, such as SET_MEMOIZED_IS_INITIALIZED, just break. Some of its sibling messages do the same thing with other names. The GiftProto, Event and EventSeqInfo messages call ProtoUtils.unsupported(), and the Recharge and Worship requests call unsupportedOperation(). Having three spellings for one behaviour is probably why the helper keeps drifting, so I want every message to go through a single method on one holder class.

I'll move this file to UtilityHolder2.throwUnsupported() and update the import to match. The switch and its break stay as they are. The same rename has to reach every message that imports ProtoUtils, including ones I haven't opened yet, so I still need a project-wide search. That search should also check whether anything else still depends on ProtoUtils. A good test sends an unsupported method-to-invoke value to a message like this one and checks that it still throws.